The recording listener in StandIn logs engine lifecycle and queue events, but engine error notifications are never captured. When an engine reports an error, nothing appears in the recorded event trail. Tests cannot observe or assert on errors. Errors should be recorded alongside the other events, including which error occurred.

The inner listener in StandIn extends EngineAdapter and overrides the lifecycle callbacks (resumed, deallocating, deallocated) and the synthesizer queue callbacks, each one calling record with a short label. An error event gets no override, so it either falls through to the adapter's default or never reaches this listener at all. I still need to check whether EngineAdapter or the synthesizer listener interface declares engineError; the other changed files probably add it. I will override engineError(EngineErrorEvent) and record "error " followed by getEngineError(), so the trail says which error happened and not just that one did.

That needs an import of javax.speech.EngineErrorEvent. The exact text depends on how getEngineError's result renders as a string, and a null error would record "error null", which is acceptable. A test should fire an error event with a known error and assert that the recorded string matches, in order with the surrounding lifecycle events.